Searching in the fans list breaks when paging. When a search succeeds and the user scrolls to the footer to load more, the next request skips a page, so some fans never appear in the results. A fan whose birthday has a non-numeric year can also crash the search outright. The background search also adds straight into the list the adapter shows, even if that search has since been cancelled. Paging should ask for each page in order with no gaps, a bad birthday should just leave the age blank, and stale searches should not change what is on screen.

The search task in the fans screen reads `page` when it builds its request. When the server reports success it also does `page++` itself. The existing comment says `searchFans` already increments `page`, so each successful load moves it forward twice and the next footer request skips a page. The same background method adds every parsed `HomeContactBean` straight into `searchResults`, the list the adapter shows, and returns it. So the shared list is changed off the UI thread, and a task that is later cancelled has already added its items. Separately, the age is worked out with `Integer.parseInt` on the first part of a "year-month-day" birthday. Only `JSONException` is caught, so a non-numeric year throws `NumberFormatException` out of the task.

I want one owner for the page counter, and that is `searchFans`. I capture the page into a task field, `requestPage`, when the task is built, the same way `keyword` is already captured, and drop the extra increment. I still need to check in `searchFans` whether it increments before or after building the task, so that `requestPage` holds the page meant for this request. Capturing it also means a later change to `page` cannot alter a request already under way.

For the list, the background work fills a local `pageItems` list, and `showResults` appends it to `searchResults` on the UI thread, only when `cancelled` is false. That step applies only when `keyword` is not empty. The empty-keyword path returns the local `fans` list and sets `lastPage`, and adding that to `searchResults` would be wrong. `afterTextChanged` still clears `searchResults` as before. For the birthday, I wrap the parse in a `try` and catch `NumberFormatException`, so that fan's age stays unset and the rest of the page still loads.

Tests should check that two footer loads in a row request consecutive `pageNum` values, and that a cancelled task leaves `searchResults` unchanged. A response that has one birthday with a non-numeric year should still show every fan on that page.